The billing log code reads the response code, debug message and sub-response code straight from the billing result's internal fields (a, c, b). The billing code is moving onto the public Play Billing library types, so these values need to come through the library's documented accessors.

Today the log builder in BillingLogs reads three values from billingResult. It takes the response code from field a, the debug message from c and the sub-response code from b. It then writes them into the details builder, and it leaves a zero sub-response code unset. Those field names only mean something for the internal class. Around it, PremiumBillingManager, PurchaseUpdateHandler and the new ProductDetailsResult now pass com.android.billingclient.api.BillingResult. That type has to be imported here, and the values have to be read with getResponseCode, getDebugMessage and getOnPurchasesUpdatedSubResponseCode.

I keep the rest of the method as it is. The null-payload contract stays, and so does the rule that skips a zero sub-response code. Only the value source changes. The internal play_billing builder classes still stay in use. Callers that pass the old result type probably still need a look so they compile against the new signature. A test should build a BillingResult with known code, message and sub-code. It should check that all three reach the payload, and that a zero sub-code is left unset.